After rotating the device, the main screen goes back to Home even if the user had picked another bottom tab, such as the colleges review. The bottom navigation may still show the old tab as selected while the frame shows Home. The tab the user chose should stay on screen across rotation and other configuration changes, and a test should cover this.

Today MainActivity.onCreate always starts a transaction that replaces frame_layout with Home.newInstance(), including on recreation. The fragment manager has already restored whichever fragment was showing, say CollegesReview, and this unconditional replace then swaps it out for Home. The BottomNavigationView probably restores its own selected item, so the tab bar and the content can disagree. The fix is to add Home only when savedInstanceState is null, which means a first launch. On recreation, the restored fragment and the restored selection are left alone. I prefer this to saving the selected id myself and re-dispatching the tab listener: the framework already restores both, and re-running the listener would rebuild the fragment for no reason. I also need to update the comment so it no longer claims Home runs after rotation.

For the test in MainActivityTest, I need to keep the ActivityController from setup instead of only the activity, so I can call recreate(). The test selects bottom_Colleges, calls shown() to settle pending work, recreates the activity, and then checks two things: that the shown fragment is a CollegesReview, and that the navigation view's selected item is still bottom_Colleges.